The app still reaches its backend endpoints, including the main-parents list and read count on this screen, over plain HTTP. Newer Android versions and network policies may refuse cleartext traffic. Every API call across the app should use HTTPS so these screens keep loading data.

In this activity, getReadCount and requestData each build a Request against the same get_main_parents endpoint with an http scheme. Every other screen hard-codes its endpoint URL the same way. A shared base-URL constant is one option, but that is a wider refactor touching every caller. For now I only switch the scheme to https in each literal and leave the params, progress-dialog handling and callbacks untouched. The hosts need to actually serve HTTPS on these paths, which I still have to check, including any redirect behaviour.

Other files need the same edit. The trickiest is in StatusAndPollActivity: setLikesDisLikes receives a URL, and the like count is then adjusted by comparing URL_PATH against the create_status_like literal with equalsIgnoreCase. The caller and that comparison must change together, or liking would quietly take the wrong branch. A test should confirm each screen's requests go to https URLs and that like/unlike still flips is_liked and the count.